Each time a video's TextureView surface becomes available, the player gets a freshly wrapped Surface. Nothing ever releases it when the texture goes away, so native surfaces pile up as views are recycled or re-shown. The surface and its texture should be cleaned up when the view's surface is destroyed.

In the TextureView listener, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight into preparePlayer. That wrapper is never stored. onSurfaceTextureDestroyed returns false, which tells the framework not to release the SurfaceTexture itself. So every available/destroyed cycle leaves behind one Surface and possibly one texture buffer. I'll keep the Surface in a field on the listener. On destroy I release it, null the field, and return true so the TextureView frees the texture too.

Returning true is only correct if nothing else reuses the old SurfaceTexture after destroy. The player must not keep drawing to the released surface either. The player is probably stopped or released elsewhere in this class, but that ordering still needs checking. The null check covers destroy firing when no surface was ever made, which happens when mediaPlayer was null on available. A test should pin down that repeated available/destroy cycles release each Surface exactly once and that a second destroy does not throw.